The packs list no longer builds against the reworked pack item model: the row kinds now live with the pack item itself, and the preloader and native-ad rows go by new names. The screen that owns the list also needs to turn the free-badge display on or off after the adapter is created, such as when the user's status changes. Separately, the favourite/unfavourite reply handlers must cope with replies that carry no success flag or no icon list.

Today `PacksAdapter` switches on `PackItemType` with the cases HEADER, BODY, PRELOAD and NATIVE_AD. The item type is moving into `PackItem` as a nested `Type`, and two constants are renamed to PRELOADER and NATIVE_BANNER. So I only retarget the four branch labels. Each branch body stays as it is: the header fills the name, the body fills images, the preloader sizes its row from `containerWidth` and calls `onNeedData`, and the banner computes `adIdx` from `firstAdPosition` and `adStep`. I also make `freeBadges` a public `var`. A setter method would do the same job with more ceremony. Flipping the flag does not rebind anything, though, so the caller probably has to notify the adapter itself, or rows already on screen keep their old badges. I need to check the call sites for that.

The reply callbacks now receive a nullable `Boolean` and a nullable icon list, which probably matches the invoker's signature. I treat only `success == true` as success, so null falls through to the toast branch, and I pass `icons ?: emptyList()` to `onUnfav`. Tests should bind one row of each type and check that the preloader still fires `onNeedData`. They should also check that a null success shows the message and leaves the pack status unchanged, and that null icons reach the listener as an empty list.